The favorites code keeps typing the setting names out as bare strings. In the radio adapter, "favorites_radio" is written out separately for every read, server save, cache update and change notification. The TV, EPG and radio-favorites adapters do the same with "favorites" and "favorites_radio". One typo in any of these copies would read or write a different setting, or notify listeners under a name nobody is watching, and nothing would flag it. Each setting name should be defined once and shared everywhere, so a misspelling fails to compile. What gets stored and when should not change.

In this adapter both favorite-button handlers refer to the radio favorites setting by the literal "favorites_radio". The remove handler reads the stored list from Storage.userSettings, drops every entry equal to this channel's media_content_code, and saves the result with Storage.setUserSetting. Only in onSuccess does it put the value into the local cache, call UserSettings.updateFavoritesRadio(), rebind with notifyDataSetChanged() and call UserSettings.notifySettingChange. The add handler appends the code after a comma, or uses the code alone if the stored value is empty, then follows the same sequence. Each handler spells the name four times: get, setUserSetting, put and notifySettingChange.

The risk is drift. Listeners that react to notifySettingChange probably compare the name they receive against a literal of their own. If one spelling differed, the cache would update and the server would save, but the view that should rebuild would never hear about it. The TV and EPG adapters use "favorites" the same way, and RadioFavoritesFragmentAdapter repeats "favorites_radio" when it saves a reordered list. So I want one definition per name. UserSettings is the natural home: it already owns updateFavorites, updateFavoritesRadio and notifySettingChange. I'll add public static final String constants, NAME_FAVORITES and NAME_FAVORITES_RADIO, holding exactly the current strings.

I considered moving the whole fetch-modify-save-notify sequence into a helper in UserSettings, since every adapter repeats it. That would change behaviour-bearing code: the order of put, update, notifyDataSetChanged and notifySettingChange, and the different error toasts. It also touches the reorder paths in the two favorites adapters, which do not rebind. Replacing only the names is mechanical and leaves every step where it is. Any deeper cleanup can come later.

The constant values have to match the old strings character for character. Otherwise existing stored settings and server keys would stop being found. Nothing in how these handlers build the list changes. For example, the add path still appends a duplicate code if it is somehow already present, and the remove path still drops every occurrence. Beyond the files I'm editing, I still need to check where notifySettingChange is consumed; RadioActivity rebuilds its pages on this notification, so it probably compares the incoming name. That check, and any other reader of these names such as settings loading, should use the constants too, or the listener-side typo risk remains.

A test should pin that the constants equal "favorites" and "favorites_radio" exactly. It should also check that adding and then removing a radio favorite leaves Storage.userSettings under NAME_FAVORITES_RADIO with the expected comma-joined value, and that a listener registered for that name is notified. Finally, a failed save should leave the cached value untouched. A simple grep afterwards for the bare strings outside UserSettings confirms no stragglers.